Moving an order into a placed state changes menu stock locally, but nothing else happens. The new stock figures stay on this device until some other action uploads the menu. The menu screen keeps showing the old counts. An order that reaches MAKE is not printed as a make ticket, so the kitchen gets no ticket for orders started here. When an order update moves stock, the menu should be uploaded and the shared menu reloaded. An order that enters MAKE on this device should print a make ticket. A change that arrives from the cloud should not print a second time.

Right now UpdateOrderUseCase loads the stored order and saves and uploads the new one. It then runs takeStock on the difference between the old and new placed quantities, and that is all. takeStock returns nothing, so the caller cannot tell whether any stock actually moved. The use case has no way to reach menu upload or printing. The wiring in AppComponent already carries a comment saying the factory should join with UploadMenuUseCase, MenuViewModel and PrinterViewModel. For now it builds the use case by hand from only three dependencies.

I plan to have takeStock return true when any item's stock moves, and make the withContext block hand that value back. When it is true, I run uploadMenuUseCase.onExecute() and dispatch MenuEvent.Load to the shared MenuViewModel. Skipping both when nothing moved avoids pointless uploads. That matters for status changes between placed states and for items with unlimited (-1) stock. I considered letting each caller upload the menu after an update. I put it in the use case instead, so every path that changes stock gets it. For printing, the rule is: the moved order is MAKE, argument.order was not already MAKE, and the order is not modifiedByCloud. Then I dispatch PrinterAction.Print with PrintSource.Make(). Comparing against argument.order rather than the stored entity ties "enters MAKE" to the transition this call makes. The cloud check keeps a remote change from printing twice.

The constructor gains uploadMenuUseCase, menuViewModel and printerViewModel. AppComponent therefore needs a shared uploadMenuUseCaseProvider, reused by the menu view model factory, and a real UpdateOrderUseCaseFactory. NotifyNewRemoteOrdersUseCase should take PrinterViewModel directly instead of a lambda, so its factory can be generated too. The other imports in that wiring show SyncJalravoOrdersUseCase and NotifyNewRemoteOrdersUseCase moving to factories alongside it.

In OrderUseCasesTest, firestore becomes a field so the test can build UploadMenuUseCase with SyncPreferences and a FirestoreRepository. It gets the two view models from a MainActivity built with Robolectric. The existing placedOrdersTakeTheirItemsFromStock test should keep pinning down the stock arithmetic. Ideally further tests would check that no upload happens when stock is unchanged, and that printing happens only on a local transition into MAKE.